In the map screen class, event handlers and the small helper lambdas name their parameters with plain words such as lat, lon, zoom, message, latitude, points and distance. These look exactly like the screen's fields, components and global names, so a reader cannot tell at a glance whether a use refers to the incoming argument or to something on the form, and a future field with the same name could quietly capture a reference. I want every block-local parameter in these handlers and helpers to be clearly marked as local. Behaviour must not change.

The handlers here, ScreenMapOne$ErrorOccurred, CityMap$LongPressAtPoint, ManGPS$LocationChanged and Navigation1$GotDirections, take event arguments under bare names. The static helpers lambda19/lambda21, lambda22/lambda24 and lambda25/lambda29 do the same with lat, lon and zoom. Their bodies pass those names into runtime.setAndCoerceProperty$Ex, runtime.callYailPrimitive, LList.listN, Scheme.applyToArgs.apply3 and runtime.addGlobalVarToCurrentFormEnvironment. The behaviour is fine. The problem is readability and robustness. In a Form subclass full of component and property references, an identifier like latitude or message could just as well be a field. If someone later adds a field with that name, any use that misses the parameter binds to the field and still compiles.

I'll prefix every parameter with a dollar sign: $lat, $lon, $zoom, $component, $functionName, $errorNumber, $message, $latitude, $longitude, $altitude, $speed, $directions, $points, $distance and $duration. A dollar sign is a legal Java identifier character and already appears all over this file, in runtime.$St, setAndCoerceProperty$Ex and the Component$Event method names. So it reads as part of the existing style rather than a new idiom, and it can't collide with component or global names, which don't start with it.

I considered qualifying field accesses with this instead. That doesn't help the static lambdas, which have no this, and it leaves the parameters unmarked. Renaming the fields would touch far more of the class and the component wiring than renaming a handful of parameters. Renaming the parameters is local to each method and can't change how anything outside calls them.

Care is needed because every use inside each body must be renamed together with its declaration. In lambda29 the names sit inside a multi-line LList.list4 call. In GotDirections, $points goes to a property setter, $distance is wrapped in a round primitive, and $duration is nested inside a divide inside a round. The forwarding pairs matter too. lambda19 must pass $lat and $lon through to lambda21 in the same order, lambda22 forwards $zoom to lambda24, and lambda25 forwards to lambda29. Parameters that are never used, such as $component, $functionName, $errorNumber, $altitude, $speed and $directions, get renamed anyway so the signatures stay uniform.

The public event methods keep their names and arity. Only parameter names change, so dispatch by method name and argument count is probably unaffected, and Java doesn't expose parameter names at call sites. Since no other file changes, no caller needs an update, though I'd still check whether anything reflects on parameter names. Literal references like Lit123 or Lit143 and the global lookups stay as they are.

A test should pin down that behaviour is identical. The class must compile. A long press on CityMap must still pass latitude and longitude, in that order, to the global procedure. LocationChanged must store latitude and longitude in the Lit11 and Lit12 globals and rebuild the "Tu sei qui: " text. GotDirections must set the points property and store the rounded distance and the duration divided by Lit158, rounded. ErrorOccurred must still forward the message to the Lit120 component method. The helper lambdas should return the same values for the same inputs as before.